AccountScope asks the view-model provider for the ScreenViewModel by wrapping its class in an opaque helper type, bwqy. Callers across the codebase now pass the standard Kotlin class reference instead, so AccountScope should do the same and keep reaching the same per-account view model.

Right now AccountScope builds the account key, then calls brg.a with new bwqy(ScreenViewModel.class), the store, the factory, the creation extras and the options. It casts the result to ScreenViewModel and calls getOrCreateComponent. The comment stresses that it uses the same key as AccountComponentManager so both reach one view model. The factories' c method now takes a KClass and casts it to ClassReference to get the Java class. So a leftover bwqy here would probably break that cast, or at least leave this path out of step with AccountComponentManager.

The fix is small. I wrap ScreenViewModel.class in kotlin.jvm.internal.ClassReference and add the import, and I leave the key, store, factory and extras alone. The odd bwrq.a read stays as it is. A test should check that AccountScope and AccountComponentManager get the same ScreenViewModel instance for one account id, and that the factory's cast succeeds.